When a teacher taps the close button on a student in the chosen-students list, the chip disappears, but that student stays selected. They still receive the test when it is shared. Removing a student should really drop them from the selection, so they don't get the assignment.

Right now the closeButton listener in the ViewHolder only calls notifyItemRemoved with getLayoutPosition(). It never touches selectedLists. The row animates away, but getItemCount still counts the student, and whatever reads selectedLists at share time still sees them. The next rebind can also go out of sync, because RecyclerView thinks an item is gone that the backing list still holds. The fix is to remove the entry from selectedLists first, then notify the removal at that same index. I'm switching to getAdapterPosition() because it reflects the adapter's data after pending updates. getLayoutPosition can lag during animations. I'll guard against NO_POSITION so a double tap during removal doesn't throw. I'll also update the comment above the listener. Separately, I'll trim the user name before building initials, so leading or trailing spaces don't break the contains(" ") split.

A test should select a student, close them from the selected list, then share. It should check that the toast count and the assigned students leave that student out.